Background work in several loaders and use cases is subscribed on an unclear scheduler handle, `a_2.c` from a `schedulers` package, instead of the standard RxJava 3 IO scheduler. That makes it hard to tell which thread pool runs the work. These loaders should run their blocking work visibly on RxJava's IO scheduler.

In this loader, `response` is saved through `saveRelatedEmployees` (which runs `RelatedEmployeesWriter` via `realmManager.execute`) and then mapped to Unit with `RelatedEmployeesToUnitMapper`. The chain is subscribed on `a_2.c`. The name says nothing about which pool that is, and the `schedulers.a_2` import is probably there only to supply it. The work is network plus a database write, so it belongs on RxJava 3's IO scheduler. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and subscribe on `Schedulers.io()`.

I'm keeping the chain as it is and not moving the write into a separate `observeOn`. `doOnSuccess` already runs on the subscription thread, so the Realm write stays off the main thread. Other places use the same handle, either as `a_2.c` or as `Schedulers.c` from the old package, so every one of them has to change the same way or the two scheduler references will drift apart. A test should check that subscribing to the returned Single saves the node and emits Unit.